RunnableTask currently invalidates three separate RippleView classes spread across the search, sidebar and rounded-corners packages. I want it to work with a single shared RippleView from the theme store package. That way ripple redraws go through one view type and the duplicate classes can be retired.

RunnableTask is a switch over an integer case that casts a held object and calls a method on it. Three different RippleView classes appear in it today. One is imported from com.example.search.view. Case 13 casts to a fully qualified com.welrovan.sidebar.view.RippleView, and case 21 casts to rounded.corners.roundcorner.Views.RippleView. All three casts only call invalidate(). The fully qualified names exist only because the simple name RippleView is already taken by the import.

Since the other files are moving to a consolidated com.welrovan.theme.store.RippleView, I'll swap the import to that class and drop the qualified names in cases 13 and 21 so they use the simple name. Whoever posts case 13 or 21 (and any case using the imported type) must now pass the theme store view. Otherwise the cast throws ClassCastException at run time, so those call sites need a look. The old classes stay referenced elsewhere only if something still needs them. A check should confirm that each of these cases invalidates an instance of the shared view without a cast failure.